Job tests that check what the app logs have to dig through Robolectric's captured logs by hand, repeating the "MY_LOGS" tag and the matching logic each time. Tests want a short, shared way to ask whether the app logged a given message, so log-based checks stay readable and consistent.

JobTestSupport is the shared base for the job tests. It already has helpers such as waiting for the next started activity and reading a view's text, but nothing for logs. The app writes through Log.e under the tag "MY_LOGS" (for example the "json post:" line in AwardFormActivity), and a test that wants to check it has to call ShadowLog.getLogsForTag("MY_LOGS") and stream over the entries itself. I'll add a protected static helper beside the others. It takes a message and reports whether any entry under that tag has exactly that text.

I'm matching with equals rather than contains, so a caller has to pass the full logged text, including any prefix like "json post:". Substring checks, such as the "user_city" check in the awards test, still go straight to ShadowLog for now. The ShadowLog import has to come in. A test should confirm the helper finds an exact message logged under the tag and returns false otherwise.